The local variable names in the player thread pool class are hard to read. Names like tempRemov, tempAudioThread and tempkey say nothing about what they hold, and the worker is a queue thread, not only an audio thread. This slows anyone reading the thread-reuse and message-dispatch logic. They should be renamed to say what they mean: the keys of dead workers, the worker thread for a device/channel key, and the key built from a message. Behaviour must stay exactly the same. The cached login values in the platform manager have the same problem and should be renamed in the same way.

The class keeps a map named list from a device-plus-channel key to a PlayerQueueWaitThread. Each method that schedules work posts a Runnable to service. That Runnable walks the map and collects the keys whose value is null or not alive into tempRemov, then removes those keys. Next it looks up the worker for deviceIdAndChannel in tempAudioThread. If that worker is alive it reuses it, otherwise it creates and registers a new one, and finally it offers the runnable. The three-argument overload first clears the queue when isCloseCallback is set. The play-id variant also records playid against the key in switchRecords. The message dispatcher builds tempkey from getDeviceId plus getChannelId and handles two cases. For "session_status" and "stream_info" it fans the message out to every live worker whose key starts with the device id and prunes the dead ones. Otherwise it sends the message to the single worker stored under tempkey.

Nothing here is broken. The need is readability. "tempRemov" is a truncated, misleading name: it is not temporary in any useful sense, and it holds exactly the keys of dead or missing workers. "tempAudioThread" implies audio, but the value type is a generic player queue worker. "tempkey" hides the fact that the key comes from the message. I'll use deadKeys, playerThread and messageKey. The variable named thread in the dispatcher already reads fine, so it stays as it is.

The pruning block is repeated almost word for word in four places, and the code invites pulling it into a helper. I'm not doing that now. The dispatcher's copy is not identical: it filters on startsWith and sends messages to live entries while it iterates. A shared helper would need parameters or a callback, and that turns a pure rename into a change in structure. The same goes for the isAlive check after pruning, which fails only if a worker stops after dead entries were just removed. The existing comment even claims the lookup never returns a stopped one. Removing it is tempting, but I'll leave it alone so this stays a rename.

I have to rename every use of each variable inside its Runnable. That covers the null checks, the isAlive branch, the reassignment to null, the put into the map and the final offerRunnable. A missed use would fail to compile rather than silently change behaviour, because the old names will no longer exist. In the dispatcher, messageKey must replace tempkey in both the isEmpty guard and the lookup. Since it is a concatenation of two strings, it is probably rarely empty, but the guard stays as written. The comments already speak about threads and dead entries in general terms, so none of them need editing.

PlatformManager has the same naming habit in its login fallback. tempIp, tempPort and tempNoPort hold cached values, so they become cachedIp, cachedSslPort and cachedNoSslPort. The last two match the fields mSslPort and noSslPort they are parsed into. That logic is unchanged. A port that fails to parse still becomes 0. The fixed defaults still apply when the cached IP is empty or both ports are 0.

Because behaviour does not change, no new test is strictly needed. Existing coverage should still pin a few things down. Scheduling twice on the same key reuses one live worker. With isCloseCallback, the queue is cleared before the new runnable is enqueued. A dead worker is replaced by a fresh one under the same key. Session and stream messages reach every live worker for the device, and dead ones are pruned. On the PlatformManager side, a test should confirm that an empty cache or two zero ports fall back to the defaults, and that valid cached values are used.